The My Catalogue tests leave some behaviour unchecked. When a catalogue has no products, the share-link refusal is tested, but its images option (the row's sort button, then the share-images item) is not. That option should also be refused, with the server's own reason shown as a toast. The category request for a catalogue should name that catalogue's table (design_master). Sharing images should ask for the image names one page of 20 at a time. These should be pinned so regressions in what is sent or shown get caught.

The current tests for an empty catalogue stop once the share link is refused with "Catalogue has no products" and nothing is started. The same row's sort button opens a bottom sheet whose item with id 2131364586 shares images, and no test covers that path for an empty catalogue. I'll carry on in the same test: tap the sort button, settle, tap that item, and wait for the toast "No images in this catalogue". That string is what the fake backend sends back, so the check is that the app shows the server's reason rather than its own wording or nothing at all. If the app does not do that today, the code behind the images option probably needs a look.

For the category screen, the test already waits for FetchCat/category_for_mycatalogue and checks the counts. A correct count does not prove the right table was asked for, because the backend might return the same data either way. So I'll assert that lastParams for that call contains which_master=design_master. HomeBodyTest already checks design_master as a popup catalogue's whichMaster, which supports this being the expected value.

For sharing images, the share_image_name call is already awaited. I'll assert its parameters contain page_size=20. The share asks for its own page, so the number must not be left to whatever the list screen uses. These are substring checks on the recorded parameters, which keeps them independent of parameter order. They sit right after the waits, so the calls have definitely been made before the assertions run.